Several local variables in the loading overlay and the main game activity are named with the "m" prefix, which this codebase uses for member fields. In one helper a local even shares its name with a field, so a reader cannot tell at a glance which one is being touched. That slows review and invites mistakes when the code is edited. Local variables in these spots should get plain descriptive names that read as locals and say what they hold. The loading overlay and the activity's context handling must look and behave exactly as they do now.

In LoadingLayout, init builds the spinner image into a local called mImageView and the rounded background into a local called mLoadingTextViewbgColor, then stores the title into the field mText. createLoadingImage has its own local mImageView. createTitleView declares a local TextView also named mText, which hides the field of the same name inside that method. getDesignPx keeps the 620 design width in a local called mdesignpx. In MainGameActivity, attachBaseContext holds the platform-wrapped context in a local called mPlatContext. None of these is a field, yet each reads like one.

Right now the code works. createTitleView returns its local and init assigns the result to the field, so the shadowing does no harm yet. It is a trap, though. Someone editing createTitleView could believe they are setting up the field directly, or later drop the return and be puzzled when mText stays null. The names also obscure meaning. mLoadingTextViewbgColor is a background drawable for the whole layout, not a colour belonging to a text view, and mdesignpx is the width of the reference design, not a pixel value.

I plan to rename only, with no change in structure. The locals become imageView, titleView, background, designWidth and platformContext. I considered turning the 620 into a class constant, since it reads like one, and removing the local in createTitleView by assigning the field directly. The first changes the shape of the class. The second changes how init and the helper divide the work. Both go beyond a naming cleanup, so I am leaving them out. The fields mText and mLayoutwidth keep their names, because they really are members. The arithmetic, the 0xB3000000 colour, the corner radius, the text size, the padding and margin formulas, and the null check on the wrapped context all stay the same.

The renames stay inside method bodies, so no callers elsewhere need to change. I still want a search for any other locals in these classes that use the member prefix, so the convention is applied consistently. There is no behaviour to pin down with a new test. The check is that the project compiles and that the loading overlay still shows the spinning image, white text and rounded translucent background at the same size. setText also needs to keep working, which confirms the field mText is still assigned from createTitleView.